The time-parsing code in PvrManager has needless steps. A parsed date gets copied into a fresh Date object, and the seconds fallback boxes a Double it does not need. The code should read more simply and behave exactly as it does today.

Right now, when the time string matches "yyyyMMddHHmmss", the method parses it into startDate and then builds a new Date from startDate.getTime(). The result is identical to what the formatter returned. The copy adds nothing, because the parsed Date is already a fresh object that only this method holds. I'll assign the result of formatter.parse(time) straight to date. The ParseException fallback to getTimeFromSeconds stays as it is. Inside that helper, Double.valueOf(time) boxes a Double only for it to be unboxed again in the multiplication. Double.parseDouble does the same parse, returns a primitive, and throws NumberFormatException on the same inputs, so the existing catch that returns null still holds.

This is cleanup only, in the same spirit as the other small tidy-ups nearby. Nothing else needs changing. A test should check three things: a formatted timestamp gives the same epoch millis as before, a numeric seconds string such as a fractional value is truncated the same way, and a non-numeric, non-formatted string still leads to null from the helper.